Saving annotations copies the finished temp file back over the document's uri and then reports success and clears the dirty flag. The output is only flushed, never closed, at that point, so the save can look finished before the provider has committed the bytes. Success should be reported only after the write is truly complete.

In SaveAnnotationsTask the temp file is copied into the FileOutputStream opened through the content resolver with mode "wt" in 4096-byte chunks. After the loop the code calls fosout.flush(), sets activity.dirty to false and posts the success toast. The real close only happens later, when try-with-resources ends. For a FileOutputStream, flush does little. Many document providers probably commit or upload the content only when the descriptor is closed, and close can also be where a write failure first appears. So the user may see success and have the dirty flag cleared even though the save did not actually land.

I will replace flush with an explicit fosout.close() before dirty is cleared, and I will update the comment to match. If close throws, the exception skips the dirty reset and the toast and goes to the existing catch path. Try-with-resources still calls close again at the end, but a second close on a stream is a no-op, so that is harmless. The null-output-stream early return is left as it is. A test should check that success is reported, and dirty cleared, only after the stream has been closed, and that a failing close leaves dirty set.